The app talks to its backend API over plain HTTP. Every screen, including the referral count fragment, should reach the server over HTTPS instead, so that login, registration, OTP and user data travel over an encrypted connection.

Right now MyReferralFragment posts to the referralCount endpoint through VolleyService.PostMethodWithJSON using an http URL. In onResponse it switches on the url string that comes back, and the case label repeats the same literal. Routing depends on exact string equality, so I have to change the request URL and the case label together. If only one changes, the response matches no case and the spinner never gets hidden. The login, registration, games, redeem, notification, homeScreen, verifyOtp and changePassword screens follow the same pattern and need the same edit.

Pulling the base URL into a shared constant would be tidier. For now I'm keeping the scope to a scheme switch, matching how the other call sites are written. A test should confirm that a successful referralCount response still reaches the Referrals branch. The server also needs a look to check that it serves a certificate Android accepts for that host.